After switching to the light theme in settings, the app's toolbar title and buttons are hard to read. They are white, and the toolbar background becomes light. The toolbar should keep a dark enough background on the light theme so its white content stays legible.

The settings test already restarts the activity after the theme switch. It then checks that R.attr.browserFolderIcon resolves to R.drawable.folder_light and that the locale becomes Locale.GERMANY. Nothing checks the toolbar. The toolbar's title and buttons are white. On the light theme the background behind them is probably taken from a light primary colour, which is the readability problem. The fix is probably a dark primary or toolbar colour in the light theme, and that theme definition still needs a look. I prefer that over changing the foreground to dark, because the title and buttons stay white on both themes.

The test should pin down the outcome, not a particular colour value. It reads the toolbar background of the restarted activity, found by R.id.toolbar, as a ColorDrawable. It asserts that the red, green and blue channels sum to less than 3 × 128, so it only needs a darker-than-middle background. This depends on the background being a plain ColorDrawable. If the theme uses something else, the cast fails, and I need to confirm that.